Background tasks in the contact-list activity, and in several other activities and fragments, report success or failure through Result.what as bare 0 and 1. Readers have to know that 1 means "exception in obj". The outcome should be read the same way, and read clearly, everywhere that uses Result.

In MobileContacterListActivity, doInBackground calls getContact(). It sets result.what to 0 on success, and to 1 with the exception in obj on failure. onPostExecute checks what==1 to call handleException, and otherwise hides the progress bar. The same 0/1 convention is copied into UserDetailActivity, NewFriendsActivity, UserSearchActivity, AddMCFriendActivity and ContactsFragment. Comments in several of those places spell out what the numbers mean, which shows the literals don't explain themselves.

I'll use named constants on Result, RESULT for success and EXCEPTION for failure, in both the producer and consumer sides of every callback. Each site's meaning stays as it is. I'll also reword the comments that mention 0/1. Result has to provide these constants with the same values the literals had: RESULT equal to 0 and EXCEPTION equal to 1. That way any code still comparing against raw numbers, or anything I miss, keeps working. That needs a check. UserSearchActivity's `!= EXCEPTION && obj != null` test must still send a null search result to the error path. A test should cover that, and should check that an exception in getContact reaches handleException while the progress bar stays visible.